The fragment imports `AddressFormLambda` under the alias `FragmentLambda`. That hides which class `observeData` actually uses and makes it harder to search for usages. Refer to the class by its real name so the observer wiring reads plainly. Behavior must stay exactly the same.

Right now `ProfileAddAddressBaseFragment` imports `unnamed.AddressFormLambda` with an `as FragmentLambda` alias. The only place that alias is used is `observeData`, which builds a `ScreenObserver` around `FragmentLambda(this, 5)` with the char `'\u0000'` and attaches it to `viewModel.selectedAddress`. The alias buys nothing: no other import in the file is called `AddressFormLambda` or `FragmentLambda`, so there is no clash to avoid. It just sends a reader looking for a class that doesn't exist.

I'll drop the alias and write `AddressFormLambda(this, 5)` directly. The arguments and the observer's char stay untouched, so the same constructor runs and the compiled behavior is identical. I'll also check the rest of the file for any other use of `FragmentLambda`, since removing the alias would break it. No new test is really needed. An existing test that the selected-address observer still fires, if one exists, is enough to confirm it.